The app's Glide configuration class does not fit Glide's documented module interface: it implements an interface and method with unclear single-letter names and writes a builder field directly. It should be a proper Glide module so that images keep decoding at full ARGB_8888 quality.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`, overrides a method `a(GlideBuilder)`, and sets the decode format by assigning `builder.g`. Those names are unclear and are not Glide's public API. Against the library the project builds with, the class probably won't compile, or Glide won't treat it as a module. I'll implement `GlideModule` instead. That means providing `applyOptions(Context, GlideBuilder)` and also `registerComponents(Context, Glide)`, which stays empty because nothing custom is registered. For the option itself I'll call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than touching a field. The memory-versus-colour comment stays.

Both methods stay final. How Glide discovers the module, probably through manifest meta-data, along with any keep rules for the class, still needs a look. A test should confirm that the class compiles against the public interface and that applying options leaves the builder preferring ARGB_8888.